The one-argument callbacks, CallbackForwarder among them, are typed against an unclear project-local interface, k2.c_2. They should present as ordinary Kotlin one-argument functions, so that Kotlin code and Compose APIs expecting a Function1 can take or hand them over directly without wrappers.

CallbackForwarder extends l2.j_2 and implements k2.c_2. It keeps an int kind and a callback of that same k2.c_2 type, and hands its one argument on: kind 0 forwards AnimatedSwitch's checked value to onCheckedChange, kind 1 forwards UsernameField's text to onValueChange. Since the class and its callback field use a private interface rather than kotlin.jvm.functions.Function1, anything that wants a real Function1 cannot take them as they are. The fix is to implement Function1<Object, Object> and retype the field and the constructor parameter as Function1. I keep the l2.j_2 superclass and the super(1) arity call as they are.

This can't be done in this one file. Every class that passes a callback into the constructor must hand over a Function1, so the same switch is needed across all the sibling lambda classes (StateSetter, ScaleLayer, PrefixedKeyLambda, and the rest), and k2.a_2 users like SubmitCallback move to Function0. The invoke method probably needs checking to make sure it satisfies Function1's signature. A test should show that both kinds call the forwarded callback with the argument unchanged and return Unit.